The project screens get several edge cases wrong. Noon and midnight times are labelled incorrectly: a reading taken at 12:30 should read "12:30:01 PM", and a project created at midnight should show "12:00:00 AM". The photo taken on the add-project screen must survive leaving the screen and coming back. Deleting a swiped record while the last record is also swiped must leave taps on the remaining rows opening the record. A CSV exported on a phone set to another language, such as German, must keep the project's create time as stored.

The 12-hour conversion is the clearest fault. The history detail screen's `toAmPm` adds " PM" only from hour 13 upward, and everything else gets " AM". So "12:05:00" becomes "12:05:00 AM" and "00:xx" stays "00:xx AM". I am fixing that helper so that hours 12 to 23 get " PM", with 13 and above losing 12. Hour 00 becomes "12 … AM", and hours 01 to 11 keep their text. The project screens label record times, record-list dates and project create times in a similar way, and probably share the mistake or have their own copy of it, so I need to check each formatter they use instead of assuming one fix covers everything.

The existing tests hid the bug because they used times like 09:30, 09:00 and 14:05, which avoid both boundaries. I am moving the fixtures onto them. Record readings go to 12:30:0x, which should show as "12:30:01 PM~12:30:03 PM" in the recording-time label and "12:30:02 PM" in the exported CSV row. The project create time goes to "2026-12-13 00:00:00", which should show as "Dec 13,2026 12:00:00 AM" in the project list and in the share export. The record time becomes "2026-12-13 12:30:00", and I will assert that the record list row shows "Dec 13,2026 12:30:00 PM". Hour 12 and hour 0 are exactly the inputs that go wrong, so the tests should hit them directly. I am also pulling the record-building code into a small `record(project, name, time)` helper, because a second record is now needed.

That second record serves a new swipe-to-delete test. The project gets a "fan" record at 13:30. The test swipes both rows, deletes the first and repopulates the list. Then it swipes the surviving row back and taps it, and it expects `EngineerDetailViewActivity` to start. I suspect the adapter keeps track of which row is "marked" by position. After a delete, that stale state probably leaves the list thinking a swipe is still open, so taps get swallowed. I need to look at how the adapter clears or shifts that state when a row is removed.

For the photo, the add screen decodes the camera file into the image view. I suspect something recycles the bitmap when the activity pauses or stops, so it would be broken when the activity comes back. The test needs an `ActivityController` instead of `setupActivity`, so that it can drive pause, stop, restart, start and resume after the camera result. Then it asserts that the drawable's bitmap is not recycled. The fix belongs wherever the recycle happens, probably in a lifecycle callback, and it should release the bitmap only when the screen is actually finished.

The locale test covers the export path. The stored create time is a fixed "yyyy-MM-dd HH:mm:ss" string. If parsing or formatting it depends on the default locale, then in German it probably fails to parse or comes out in a different form. The test sets `Locale.GERMANY`, exports locally, and expects the CSV to contain "2026-12-13 00:00:00" unchanged, then restores `Locale.US` in a finally block. So when the English-style formatting cannot apply, the stored value has to pass through as it is, and no garbled date should reach the file.

Beyond this file, the history screens test needs its 14:05 fixtures moved to 12:05, and its expected strings updated to "12:05:01 PM" and the other noon values. Other areas are being tightened at the same time, including Bluetooth device names, decoder locale handling and compare-screen recreation. Those changes touch their own tests and should not interfere with these.